Across the app, view lookups cast the result of findViewById explicitly, for example to TextView, ImageView or CircularImageView. Those casts are now redundant noise that the compiler and lint flag. The code should read cleanly without them, and behaviour must stay exactly the same.

In CityUserAdapter's CityUserViewHolder constructor, each field is filled by casting the result of itemView.findViewById to its declared type: name, profile_image, image_gender, image_profile, text_gender and text_age. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. bottom_view already has no cast, probably because it is a plain View. I drop the casts and keep the same ids and field types. Assigning to a CircularImageView field infers that type, so nothing is narrowed wrongly. profile_image and image_profile both still resolve contact_profile, and I leave that as it is.

The same cleanup applies to the other adapters, activities and fragments that use this pattern, so the codebase stays consistent. Any cast on a non-findViewById call, such as the LinearLayout cast on super.getView, stays. This depends on a compile SDK whose findViewById is generic, which probably holds already and is worth a look. There is no new behaviour to test. A clean build and the existing screens rendering as before are enough.